NotificationFragment_MembersInjector is typed against unclear single-letter names: it implements hd.a_2 and takes and stores xe.a_2 objects for its API and preference repository sources. A reader cannot tell that it is a Dagger members injector fed by javax.inject providers. Sibling injectors for other fragments and sheets need the same cleanup. The class should read in standard Dagger and javax.inject terms and keep its current behaviour.

Today the class implements hd.a_2 and holds two fields of type xe.a_2, apiRepositoryProvider and preferenceRepositoryProvider. The constructor and the static create factory take and return those same opaque types. Judging by the field names and the class doc, which says each injectMembers call gets fresh values from both providers, hd.a_2 is probably Dagger's MembersInjector and xe.a_2 is probably javax.inject.Provider. I'll check that the two opaque types match those signatures before I swap them in.

The fix is to import dagger.MembersInjector and javax.inject.Provider. I'll replace hd.a_2 in the implements clause and in create's return type, and I'll replace every xe.a_2 on the fields and parameters. I'll leave parameter order, field assignments and the create body alone. I'll keep the raw, non-generic form because the injectors for CommentBottomSheet, BrandFragment, TransactionHistoryFragment and HomeOldFragment are getting the same raw form, so the files stay consistent. Adding generics would spread into callers. Any callers that still name hd.a_2 or xe.a_2 will need a look. A compile check is the real test. A small injection test could also confirm that both fields get set and that each provider's get() is called on every injectMembers call.